In the team message screen's set-password dialog, the click handler that opens the phone-binding page stores its Intent in a local variable with a misspelled name, `inten1t`. This makes the code harder to read and search. The variable should have a clear, conventional name, and the behaviour should not change.

The handler dismisses `setPWD_dialog` and builds an Intent targeting `MyUserInforPhoneActivity`. It adds a "type" extra with the bind-phone-number label and a "userInfo" extra from `Account.INSTANCE.getUserInfo()`, then starts the activity. The only problem is the local name `inten1t`, a typo that reads like a deliberate variant of something. It also gets in the way when searching the file for Intent construction. I'll rename it to `intent` at all four uses inside this anonymous `onClick`.

The rename is purely local, so no other code needs touching. I should still check that no other variable named `intent` is visible in the enclosing scope, since a clash there would be shadowed. The extras and the target class stay exactly as they are. A test of the phone-binding entry point would only need to confirm that it still launches with the same extras.